On the order details screen, the symbol used by the rest of the screen is never updated when order details load, so it can stay empty or stale even though the response has one. Separately, the activity's cached layout inflater keeps the activity reachable after the screen is destroyed, which leaks it.

When order details arrive and the response data carries a non-empty symbol, the code only sets stockName. The separate symbol field, which probably feeds later actions such as navigation or follow-up API calls, is left unset. I'll wrap that single-statement if in braces and assign both stockName and symbol from getSymbol(). Because this stays inside the same null/empty check, an empty or missing symbol leaves both fields untouched rather than blanking them. Whatever reads symbol afterwards still needs a look to confirm this is the value it expects.

For the leak, mInflater is a field holding an inflater. When it was built from this activity, it keeps the destroyed activity alive. In onDestroy I'll clear it, but only if its context is this activity. That way an inflater bound to some other context is left alone. Then I call super.onDestroy(). A test should check that symbol matches the response symbol after details load.